Looking up a city through the phone's own geocoder is fragile. A result that has only one address line, such as a bare "Samara", breaks the city-name extraction instead of yielding Samara. A point at sea, where the geocoder returns a place with no country code, should give no city at all. A text search whose first hit has no country, such as "Samara Bend", should still find the Russian city after it. A reverse lookup that lands in Kazakhstan must still give nothing and report no error. Users should get the right Russian city, or none, without failures.

Today MeteoAddress takes the city from the address line at getMaxAddressLineIndex() minus one and the country from the last line. That works when there are at least two lines. With a single line, such as a bare "Samara", the index becomes -1, so the city lookup asks for a line that does not exist. My fix clamps that index at zero with Math.max. A one-line address then takes both its city and its country from line 0, which gives "Samara" as the city.

The filtering in AddressProvider.searchAddress, for both the reverse form (latitude, longitude) and the text form, needs checking against the new cases. A result with a null country code, as at sea, must be skipped and must not cause a failure. For a text search it must not stop the scan, so a later "RU" result is still used. For a reverse lookup whose first result is in Kazakhstan followed by a Russian one, the expected outcome is still an empty list with no error. So the later Russian line probably must not be taken as the answer to that point. I'll confirm the loop's conditions match this before changing more than the index clamp.

I'll rename and extend the existing test to pin down these cases. A full three-line Russian address followed by a one-line one gives exactly one result, Samara, with country Russia and list label "Samara (Samara Oblast)". A single one-line result gives Samara. A null-country sea result gives an empty list. A Kazakhstan-first reply gives an empty list and mError stays false. A text search for "Samara" whose first hit has no country gives exactly one Samara.